Several test classes each build SlideMenuHOME on their own to reach the screen a drawer entry shows in its content pane. Each one sets the static SlideMenuHOME.menu_activity and then restores it in its own way, or not at all. The Idea Avenue test does it inline inside a try/finally, the catalogue tests keep a private helper, and the promotions tests keep another. I want one shared way for any test to open a drawer screen, and I want every test to start from the HOME entry. That way one test's leftover menu choice can't change what the next test sees.

Today IdeaAvenueTest sets SlideMenuHOME.menu_activity to cons_ideaavenue and builds SlideMenuHOME with Robolectric. It takes the "ContentActivity" from the local activity manager and, in a finally block, puts menu_activity back to cons_home. CatalogueTest has a static grid(menu) that does the same and restores whatever value was there before. PromotionsRewardsTest has a fromDrawer(menu) that sets the field and never restores it. AccountTest builds the group by hand after setting cons_home. That is four copies of one idea with three different cleanup policies, all on a static field that outlives each test.

The real issue is that the static leaks between tests. Restoring it in each test is fragile. Any helper that forgets, like the promotions one, leaves the next test starting on some other screen. Asking every caller to restore is the approach the code already has, and it is exactly what has gone inconsistent. I'd rather reset the field in one place before every test. AppTest already has a @Before, connectWifi, that all these classes inherit. I'll set menu_activity to cons_home there and update its comment to say the app starts on HOME. Then the helper doesn't need to restore anything.

The helper itself moves into AppTest as a public static fromDrawer(String menu). That needs the Activity, Robolectric and SlideMenuHOME imports there. PromotionsRewardsTest drops its own copy. CatalogueTest drops grid and calls fromDrawer at its three call sites. AccountTest's sign-out test uses fromDrawer(cons_home) and casts to HOME. IdeaAvenueTest loses its try/finally and its SlideMenuHOME import, and keeps its loop unchanged. One edge case: grid's old restore-to-previous behaviour goes away. That's fine, because the previous value is now always cons_home at the start of each test.

The tests should keep pinning what they already check. For Idea Avenue, each of the four category images loads with its expected pixel colour at (5, 5), and tapping it starts ART, LIFESTYLE, FASHION or TECHNOLOGY. The catalogue, promotions and account tests should pass unchanged through the shared helper. Run in any order, none of them should depend on the menu entry an earlier test left behind.